When the purchase agent starts again, the SKU details holder still carries state from an earlier start. A value posted to its LiveData for a previous start and never delivered can hold back later posts. Every start should begin with a clean SKU details holder so fresh Play answers reach observers.

At start, the code already swaps in a new `purchases` MutableLiveData. The comment next to it explains why: a value posted for an earlier start and never delivered would hold back every later post to the same LiveData. For `skuDetailsHolder`, though, the code only sets `skuDetailsLiveData.value = null` on the existing holder. Setting the value does not reset a pending post. It also leaves any other state in the holder, and the LiveData instance itself, carried over from the earlier start. I'll do what `purchases` does and replace the holder with a fresh `SkuDetailsHolder()` on each start. That means changing the property from `val` to `var` with a private setter.

The catch is that anything that grabbed the old holder or its LiveData keeps pointing at the stale instance. I probably need to check the callers that observe `skuDetailsHolder.skuDetailsLiveData` and make sure they read it again after start, not cache it. A test should start the agent twice and check that SKU details posted after the second start reach a newly attached observer, even if a post from the first start was never delivered.